The wakeup timer screen no longer fits the plugin fragment contract the rest of the app now uses. Other screens, such as the new About screen, supply their title through the renamed title hook and get their activity through the shared accessor. Picker results now arrive through the application's pending-bundle store, not a separate result store. The wakeup timer must do the same: show its title, ask for the storage permission from its host activity, and pick up the track and weekday choices on return. Saving a setting and opening the time picker should be callable from elsewhere in the package, for example from tests.

Today the fragment overrides getTitle to return the wakeup timer title string. It requests READ_EXTERNAL_STORAGE through O() as the activity argument. In onResume it reads the track and weekday results from getResultStore().getResult. The About fragment overrides getScreenTitle and uses j() to reach its host activity. QuincyPluginApplication keeps pending bundles by WakeUpTimerType key. So this fragment is the one still written against the older hooks. Its title override probably no longer matches anything, and its result lookup goes to a store the pickers may no longer write to. What O() returns is unclear. I will use j(), the accessor the other fragments use, since it probably gives the host activity that ActivityCompat.requestPermissions needs.

The fix is to move this fragment onto the same hooks. I will override getScreenTitle and read both results with getQuincyApplication().takeBundle. I could instead keep a small adapter that makes the old result store forward to the application. That would leave two paths for one piece of data, and the pickers would still have to agree on which one they write. The application store is already keyed by WakeUpTimerType, so reading from it directly is simpler. I will also rename the private saveSettingToDatabase to saveWakeupSetting and make it package-private, and make showTimePicker package-private too without renaming it. Their bodies stay as they are, so the doc comment about returning -1 on failure and stopping at the first failed playlist row still holds.

On edge cases, "take" suggests the bundle is consumed when read. If so, a result is applied once, and a later onResume sees null and adds nothing. Note that hasEvent itself calls takeBundle, so any caller that checks it before reading would lose the bundle; I still need to look for such callers. A second put for the same key replaces the pending bundle, so only the last picker choice counts. A weekday bundle without its list still leaves the repeat days unchanged. I also need to check that the pickers now call sendEvent with the same WakeUpTimerType keys and the "SAVE_KEY_TRACK" and "SAVE_KEY_DAY_OF_THE_WEEK_LIST" extras.

A test should cover four things. First, a pending track bundle adds one playlist member on resume, and a second resume adds nothing. Second, a weekday bundle updates the days, and a weekday bundle with no list leaves them unchanged. Third, getScreenTitle returns the wakeup timer title. Fourth, saveWakeupSetting returns -1 when the write fails.